The Chakad cheque cartable screen has nothing behind it yet. The server response is an empty class that nothing reads, so users cannot see the cheques they issued or hold. The screen should load the user's cartable from the bank and show it, or show an error when loading fails. Beta and debug builds should be able to answer with sample data instead of calling the bank.

Today the Koin setup in KilidModules registers a chakadModule and a chequeModule, among others. Nothing provides a view model for the cartable screen, so the fragment has nothing to inject. The new ChakadCartableViewModel takes only the BankingApi, so a single get() resolves it. I give it its own small chakadCartableModule, commented with issue 12, J32. That follows the pattern in this file of one module per feature, like cardsModule and chequeModule. Folding it into chakadModule is the other option, but a separate module keeps the cartable's wiring easy to find and remove. The bindings are declared with Koin's viewModel DSL, so lifecycle scoping matches the other screens.

The main pitfall is that a module that is declared but left out of all() is never loaded, and the fragment's injection fails at runtime rather than at compile time. So I add chakadCartableModule to the list next to chakadModule. Koin probably needs BankingApi to be bound already somewhere in the loaded modules; that still needs a check. A Koin checkModules test over all() should pin down that ChakadCartableViewModel resolves. A view-model test should cover LoadCartable in both modes: mock success emitting one cheque per status, mock error emitting the error event, and the real path mapping ApiResult.Error and Failure to ViewEvent.Error.